The sprint introduce screen and many other shopping screens still read the request result's success flag and error text the old way, which no longer matches the shared response type. They should use its current form so the module builds again and failures keep showing their message.

Today SprintIntroduceViewModel reads resp.isSuccess as a property and posts resp.msg to errorMsg when the sprint rule request fails. The success check after getSprintProgress, which fires the EVENT_RELOAD_USER_INFO bus event, reads the same property. The shared response wrapper probably exposes success as a function now and carries its text as message, which other view models such as TljPayViewModel already read. So I switch both checks to isSuccess() and post resp.message instead of msg. The flow stays the same: success posts result to info, failure posts the error text, and a thrown error still goes to handle.

This is not a local fix. Every caller of the wrapper across the shopping code needs the same call-form change, and callers of the "2" endpoint variants (getRelativeWords2, getSearchHotKeys2, getDictionary2) move to the unsuffixed names. A compile of the whole module is the main check. A test should confirm that a failed sprint rule response still posts its message to errorMsg.